Incoming-call ringing state in SignalManager gets confused when calls overlap. When a second call arrives while an earlier one is still ringing in the background, the first notification-removed listener is never cleaned up. A delayed LAST_RINGING_LOG handler from the earlier call can also wipe out the ringing state that belongs to the newer call. The newer call's LAST_RINGING_LOG push is then ignored in the foreground. The ringing flag is also read and written from different threads without coordination. Each call's ringing state should stay correct and independent of earlier calls.

Right now, when a call notification is shown from the background, SignalManager sets backgroundRinging to true. It subscribes to notificationRemovedBroadcastReceiver.onNotificationRemoved() and stores the result in backgroundRingingDisp, and that listener clears the flag. The LAST_RINGING_LOG branch schedules work one second later on RxJava's computation scheduler. That work unconditionally sets backgroundRinging to false and disposes and nulls whatever disposable is current at that moment.

Two things go wrong. First, a second incoming call simply overwrites backgroundRingingDisp, so the earlier subscription leaks. That leaked listener can still flip backgroundRinging to false when the old notification goes away. Second, the delayed cleanup reads the field a second after receipt. If a new call has started in the meantime, it kills the new call's listener and flag. Both fields are also touched from the signal-handling path, the broadcast callback and the computation thread, with no memory-visibility guarantee.

My fix has three parts. I make both fields volatile for visibility. When starting to ring, under the instance lock, I dispose any previous listener before subscribing a new one. In the LAST_RINGING_LOG branch, I capture the disposable current at receipt. The delayed cleanup then only resets state, under the same lock (SignalManager.this inside the lambda), if the field still holds that same instance. Identity comparison of the Disposable acts as a cheap generation token, so I don't need to add a counter. If no call was ringing at receipt, the captured value is null. Cleanup then runs only if the field is still null, which is harmless.

Some cases stay as they are. The foreground check in the delayed block still reads state at run time, which I leave alone. The removal listener's own write to backgroundRinging stays outside the lock. A stale listener is now disposed, so it can't fire. Tests should cover the following: a second call disposes the first listener; a LAST_RINGING_LOG received before a new call doesn't clear the new call's flag or disposable; and a normal single call still ends with the flag false and the disposable disposed and null.